The curved-screen edge offsetting in RechargeActivity and many other activities goes through the old ViewEdgeUtils helper. All these screens should use the shared curved-screen edge handling in the hrwidget utils package. The same insets then come from one place, and the old helper can eventually be dropped.

Today RechargeActivity calls ViewEdgeUtils.offsetViewEdge(true, titleBarView, contentView) once its views are set up, right before PadLayoutUtils adjusts rechargeScrollView. The same call pattern appears in many activities: the ranking, order history, campaign web, complaint web and subscribe manager screens, among others. The need is to have one curved-screen utility owned by hrwidget rather than a separate helper. So I'm moving every caller over to CurvedScreenUtils.offsetViewEdge, which takes the same boolean-plus-varargs shape. Each call site changes only in its import and its class name, and the argument lists stay the same. I'm not wrapping the old class or adding an adapter, because a direct swap keeps every call easy to read and grep for.

I still need to confirm that CurvedScreenUtils reads the boolean flag the same way and handles null or not-yet-laid-out views the same way. The webview screens pass false for the webview and progress bar and true for the title bar, and the rest pass true. Other callers outside these activities probably need the same switch before ViewEdgeUtils can go. A test should check that titleBarView and contentView here get the same edge padding on a curved display as before.